The section record's field called `dateText` doesn't hold a date. It holds the section kind ("folding", "scheduler", "altro", "video"), and the pager activity and section adapter branch on it. Similarly, the video list fragment's `selectedPosition` is really the menu code used to filter entries. These misleading names make the pager code hard to follow and easy to misuse. The wanted outcome is names that say what the values mean, with no change in how sections are built, split into past and next events, or shown.

In the pager activity, the loop over `pagerItems` checks `sezione.dateText` against "folding" and "scheduler". For those sections it parses `description` as the menu code, sorts events into past and upcoming, and, when both groups exist, clones the section with a negated `menuCode` to mark the past-events tab. The adapter makes the same kind of checks on `dateText` to choose between FoldingFragment, OtherFragment and OtherListFragment. Nothing here is a date, so the name hides what the code is really keyed on.

I'm renaming the `SortedRecord` field to `type`. Every read in the activity (the outer check, the folding expiry check, the copy into `prossimeSezioni`, and the NextEvents fallback) and in `SectionPagerAdapter` has to follow. I'm keeping the `setRef`/`getRef` accessor names so their callers stay untouched, and only the parameter and the field behind them change. I'm renaming `OtherListFragment.selectedPosition` to `menuCode` as well, since the adapter assigns it from `description` and the fragment compares it against `item.menuCode`. Any other readers of these fields, for example code that fills `SortedRecord` from data, still need a search.

`SortedRecord` is Serializable. Renaming a field could break deserialization of old serialized instances if any are persisted, and that's worth checking. A test should pin down that a "folding" section with both past and future events still produces two tabs, the past one with a negated `menuCode`, and that a "video" section still lists only videos whose menu code matches its description.